The session service and its neighbours are built on placeholder types from an `unnamed` package: `DateTimeValue` for dates, `Inject2` for injection, and `Subscribe` for bus events. The rest of the app and its dependencies work with Joda-Time `DateTime`, Guice `@Inject` and Otto `@Subscribe`. So callers asking for sessions on a date, and the container wiring up the service, are on different types from the libraries actually in use. The session service, its interface and the mobile API it relies on should take and return the standard library types and use the standard annotations, so everything wires up and interoperates consistently.

Right now `SessionServiceImpl` imports `DateTimeValue`, `Inject2` and `Subscribe` from `unnamed`. Its constructor is annotated `@Inject2`. Both `getSessionsForDateAndUserSelectedCinemas` and `getSessionsForDateAndCinemas` take a `DateTimeValue`, which flows into the private `createGetSessionsRequestForDate`. `SessionService` declares the same signatures. `MobileApi.getSessionDates` returns `List<DateTimeValue>` and deserialises through `DateTimeValue[].class`. The injector and event bus we actually use are Guice and Otto, and dates elsewhere are Joda `DateTime`. These one-off wrappers keep the service outside that world.

I'm swapping the types directly rather than adapting at the boundary. Converting `DateTimeValue` to `DateTime` at each call would leave two date types in circulation. A shim annotation would also keep `Inject2` alive. The code only relies on ordinary operations like `now()`, `plus`, `minus`, `getMillis` and `isBefore`, which Joda provides. The one open question is how `createGetSessionsRequestForDate` formats the date into the request. I still need to look at the body of that method and at `GetSessionsRequest` to confirm the setter accepts a `DateTime`.

This can't be confined to one file. The interface, `MobileApiImpl`/`MobileApi`, and every caller passing a date have to move together, or the overrides stop matching. Other classes on the same placeholders, such as `OrderTimeout` and `GiftCardPaymentPresenter`, move to Guice, Otto and Joda at the same pass. `getSessionDates` now deserialises into `DateTime[]`, so the JSON layer needs a `DateTime` adapter registered. That also needs checking. For tests, I'd want to pin down three things. A session request built for a given `DateTime` should produce the same query string as before, because the promise key comes from that string. `getSessionDates` should parse the server's date format into the correct instants. The service should be constructible by the Guice injector.